Nothing checks today that the mod's registered names are translated. If a block, item, enchantment or entity type is added without a matching language entry, the game shows the raw translation key, and nobody notices until they see it in play. We want the loading tests to fail, naming the key, whenever a registered block, item, enchantment or entity type has no translation.

The loading test already counts our registry entries through `ours` and checks a few specific wirings, such as the door item pointing at its block. Nothing in it asks the active `Language` whether each entry's key resolves. So I'm adding a test that walks the block, item, enchantment and entity-type registries. For each value it builds the key from the prefix ("block", "item", "enchantment", "entity") plus the id's namespace and path, then asserts that `Language.m_128107_().m_6722_(...)` knows the key, passing the key as the failure message. I pair each prefix with its registry in a small list rather than writing four loops, so the check reads the same for every kind. That means casting the registry back to `IForgeRegistry<?>`, and I need to confirm that type is already imported.

Block items are the edge case. They take their name from the block, so for any `BlockItem` I swap the leading "item" for "block" and check the block's key instead. Because this walks `getValues()` rather than only our namespace, vanilla entries are covered too. That should hold as long as the test environment loads the vanilla language file, which I should confirm. Finally, the id comes from the existing `key` helper, so the test follows whatever that helper resolves.